Each of the zuanzhan activity tests carries its own copy of the same private helper. The helper repeatedly idles the main looper until a condition holds or a time limit runs out. The copies are identical and clutter every test file, and any fix to the waiting logic has to be made in each file separately. These tests should share a single waiting routine from the test host support, so that waiting behaves the same way everywhere and each test reads only as its scenario.

Right now each test, such as ZzAdgroupActivityTest, defines a private static `await(BooleanSupplier)`. It loops up to 1500 times, and each pass sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. It stops early once the condition holds. It never fails by itself: when the limit runs out it just returns, and the assertions that follow report the problem. The same block appears in the adgroup, adgroup-edit, campaign, crowd-effect and report-form tests, so it has been copy-pasted.

I'm replacing every copy with a static import of `waitUntil` from `com.taobao.kepler.host.LocalMtop`, which is the shared test host helper. These tests already point `kepler.mtop.base` at a local server, so that class is probably the natural home for it. The helper needs a look to confirm it keeps the same behaviour: it must drive the main looper while it polls, and it must not throw on timeout. If it threw, the later `assertTrue(seen.toString(), ...)` messages, which make failures readable, would never be reached. Once the helper moves, each file can drop the `shadowOf`, `Looper` and `BooleanSupplier` imports.

The call sites stay the same apart from the name, except in the edit test. In this file they are the wait for the switch to show checked, and the wait for an `updateAdgroupStatus` request to appear in `seen`. The edit test also relied on request order through `seen.get(0)`, `seen.get(1)` and `seen.size() == 2`. That breaks if any other request lands in between, so I'm changing those checks to match any recorded path. The tests should still check that the pause request carries `"adgroupId":"9"` and `"status":"0"`, and that the switch ends up unchecked.